After a user changes their mail address in Settings, the next app start can no longer sign them in. The saved mail login still holds the old address. A restart after a mail change should sign in with the new address and open the main screen. It should not leave the user stuck.

The mail settings test currently ends once the refusal dialog for an already-used address ("已被使用的邮箱地址") appears. It then checks that `me.mail` equals the lowercased new address. That only proves the in-memory account changed. The saved mail login is probably still keyed to the old address, because `updateMail` in SettingFragment only reports failures and never touches the stored credentials. A fresh start-up would try the old mail and fail. The fix belongs in the app: on success, write the returned `account.getMail()` into the stored mail plist and keep the saved password. Using the server's value rather than the typed text probably matters, since the stored mail appears to come back lowercased. The refused second attempt must leave that store alone, and only the success path writes to it.

In this test I want to pin the user-visible outcome, not the plist contents. I build a new `ActivityMainView` with Robolectric at the end of the existing test, which mimics a real restart. I then wait for `BookMainActivity` to start, reusing `Jobs.awaitStarted` as the sign-in tests already do. If the stored address is stale, the start-up login fails and the wait should time out.